Several test classes each carry their own recursive helper for finding a view by its exact text. The copies disagree: some skip hidden views and some do not. Tests should have one shared, consistent way to locate the text a user actually sees. Then a match on an invisible view cannot pass or break a test, and the logic is not repeated in every class.

In DetailsRun, withText walks the view tree recursively and returns the first TextView whose text equals the target. It never checks visibility. BrowseJobsTest has a private find that does the same walk but returns null for any view that is not VISIBLE. LogoActivityTest's hasText returns a boolean and uses contentEquals. So whether a view is found depends on which test class is asking. I'll put a single withText in ProgramRun, built on the existing views(view) walk, which already lists the views a user sees from top to bottom. Building on views means the new helper inherits its visibility filtering and ordering rather than re-implementing the recursion a fourth time.

DetailsRun then drops its copy along with the TextView and ViewGroup imports and static-imports the shared one. Two other test classes get the same static import, probably because they called DetailsRun.withText unqualified. BrowseJobsTest switches both find calls, including the window-root search. LogoActivityTest asserts assertNotNull on the result instead of using a boolean helper. The behavioural change is for DetailsRun and LogoActivityTest callers: hidden views no longer match. I still need to check that no test depended on finding an invisible TextView. A test should pin down that a GONE TextView with matching text yields null, and that the first visible match is the one returned.